The CFB block cipher class has parameter names that say nothing about their role. `init` takes a boolean called `flag`, and `processBlock` takes its input and output offsets as `i` and `j`. Anyone reading or calling these methods has to trace the body to learn which index belongs to which buffer and what the boolean means. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, exceptions and public method names must stay exactly as they are. This is a readability cleanup only.

In `init`, the boolean `flag` is stored straight into `encrypting`, so it is the encrypt-or-decrypt switch. `forEncryption` says that directly. In `processBlock`, `i` indexes into `input` and `j` indexes into `output`. Both branches use them the same way: in the bounds checks against `blockSize`, in the XOR loop, and as the source offset when filling the shift register `cfbV`. When encrypting, that source is the output at `j`. When decrypting, it is the input at `i`. I'll rename them `inputOffset` and `outputOffset`. The loop counters `k` and `l` are only local indices, so I'll leave them alone.

Renaming parameters doesn't change the signature for callers. The names are not part of the method descriptor, and the `@Override` annotations still match. So no other code should need to change, though any Javadoc elsewhere that mentions the old names is worth a look. The real risk is a missed occurrence. In the decrypt branch, the copy from `input` into `cfbV` must keep using the input offset, and in the encrypt branch, the copy from `output` must keep using the output offset. Swapping these would silently break chaining when the two offsets differ. I'll check every occurrence in both branches. I won't touch the ordering comments about shared buffers or the `DataLengthException` messages.

Existing tests should pass unchanged. A useful check is a round trip: encrypt with nonzero, different input and output offsets, then decrypt in place in a single shared buffer. Compare the result against known CFB vectors. That pins down that each offset still goes to the right buffer and that the register still fills from the ciphertext on both paths.